Logging calls in the QR-code scan result screen, and across the app, use opaque single-letter methods such as `tya.k` and `LOG.f`. A reader cannot tell which logger is created or at what level a message goes. These calls should read clearly, with the same behaviour.

Today the fragment's companion object creates its logger with `tya.k(QRCodeScanResultFragment::class.java)`. It logs the unexpected result type and the device-resource fetch failure through `LOG.f(...)`. Elsewhere the same logger type uses `a`, `y` and `C`, and `tya.l` takes a string name. Nothing at a call site says whether `f` is error, warn or info. I am treating `f` as error level, which fits both places: an invalid result type and a failed fetch. I still need to confirm that against the logger's implementation before renaming.

I prefer giving the logger API descriptive names, `getLogger`, `error`, `info` and `debug`, over wrapping it in a helper. A wrapper would leave the cryptic names underneath and add a layer to every call. With the rename, the class-based and string-based factories both become `getLogger` overloads, so I need to check that overload resolution stays unambiguous.

Every caller of `tya` and `iya` has to move together, or the build breaks. Some callers pass a throwable, like `LOG.a(msg, e)`. Others use `{}` placeholders. The message texts stay unchanged. A test should pin down that the failure branch still logs at error level with the same message. Otherwise, a clean compile across all modules is the main check.